Calling MapController methods before the map has finished loading does not work. An animateTo or setMapStatusWithAnimation issued right after creating the map is lost instead of taking effect once the map is ready. Calls such as stopAnimation, zoomIn, zoomOut or zoomToSpan made in that window can crash. Separately, setCenter silently ignores any point whose latitude or longitude is exactly zero, such as a point on the equator. Early animations should apply once loading completes. Zoom and stop calls should be harmless no-ops that return false. setCenter should accept any real coordinate.

Today animateTo and both setMapStatusWithAnimation overloads forward straight to mMapCtrler, whether or not the map has loaded. The zoom family and stopAnimation do the same. A caller that sets up the camera in the same pass that creates the MapView either loses that request or hits a null mMapCtrler. The controller already tracks loading through bLoadFinish, and it holds an mCache. That flag is the natural gate for deciding whether a request can run now or has to wait.

For the animated calls I want to defer, not drop. If bLoadFinish is false, animateTo stores the target GeoPoint in mCache. The two setMapStatusWithAnimation overloads store the fully merged baseMapstatus, built after the mTargetScreen fields are copied, so nothing is lost. Once loaded, they call mMapCtrler exactly as before. MessageAdapter.setMessage in animateTo stays outside the branch so the message is registered either way. I need a save method on mCache for the animate target next to the map status one. I also need to check that the code that runs when loading finishes replays both, and in the right order. An animateTo followed by a status change should end up with the center from the first and zoom and rotation from the second. The interval argument of the second overload is not kept in the cache. A deferred status change will replay without that custom duration, and I think that is acceptable.

I could cache the zoom and span calls too, but I'd rather not. zoomIn and zoomOut are relative steps, and replaying several of them against a map whose starting level is itself still pending would give results nobody asked for. zoomToSpan depends on the final viewport. So these become guarded no-ops. The boolean methods return false when mMapCtrler is null, which matches their existing meaning of "did not zoom". The void zoomToSpan and zoomToSpanWithAnimation overloads fold the null check into their early return next to the zero-span check. stopAnimation only acts when mMapCtrler exists, since there is nothing to stop before that. I am guarding on mMapCtrler being null here rather than on bLoadFinish, because the crash is the null dereference.

setCenter has a separate bug. Its guard rejects a point when either latitude or longitude is zero, so valid points on the equator or prime meridian are refused. What it really wants to reject is null or the unset 0,0 origin. Switching the inner or to and gives that, because and binds tighter in Java. The result is null, or both coordinates zero.

One edge case is several animated calls before load. Each save probably overwrites the previous one, so the last request wins, which seems right for camera state. Another is a status whose pieces are partly unset. Because I cache baseMapstatus after the merge, the replay carries the same values a direct call would have used.

The test should create a fresh MapView and grab its controller before it loads. It then calls animateTo with a known point and setMapStatusWithAnimation with zoom 15 and rotation 30. Next it calls stopAnimation, asserts zoomIn returns false, and calls zoomToSpan, none of which may throw. After idling, it checks that the center is the point, the zoom level is 15 and the rotation is 30.